The orders response model, like many request and response DTOs across the app, marks its JSON field names with an unclear annotation, `c_2`, imported from `p6`. Nobody can tell what it does or that it is Gson's field-name mapping. These models should use Gson's standard, readable annotation so the JSON keys are obvious and the code is easy to maintain.

Right now `OrdersResponse` and its nested `TrackingData`, `History` and `HistoryItem` tag every property with `@c_2("...")` from `p6.c_2`. The JSON keys are the strings inside it: "data", "status", "message", "order_tracking", "history", "history_items", "current_page", "last_page", "date", "orders". The name `c_2` says nothing about its job, and the same import appears in many other DTOs and feature-flag classes. In the marketplace DTOs a sibling type, `com.google.gson.g_2`, is used where a `JsonElement` is meant. I am moving to Gson's real `SerializedName` everywhere, not adding a local alias, because a local alias would just keep the mystery going.

Every key string has to stay exactly the same, since the wire format must not change. Properties stay nullable, as the KDoc notes. The other files get the same swap. Once nothing imports `p6` any more, it probably needs a look for removal. A test should deserialize a sample orders payload with nested history and check that every field is filled in, including null page numbers.